The test that checks whether a screen shows a given piece of text is defined in the start-up test class, yet other test classes, such as the connection-loss tests, reach into that class to use it. A helper that every screen test depends on should not belong to one particular test. I want a single shared text-visibility check used everywhere, with exactly the same behaviour, so the test classes stop depending on one another for it.

Today StartTest has a static shows(activity, text). It asks AppRun.views for every TextView whose getText() content-equals the wanted string and which AppRun.seen reports as visible, and returns true if any match. StartTest uses it for the version line on the splash and no-connection screens and for "Presets" on the new-features screen. ConnectionLossTest calls StartTest.shows for the connection-lost, wifi-disabled and incorrect-app messages. That makes one test class a utility library for another, which is the wrong way round.

I'm moving every caller to CrewTest.shows. I still need to check that CrewTest has a shows with the same signature and the same meaning: a TextView matched by contentEquals, so spanned text still matches, and the AppRun.seen check, so hidden views do not count. If it lacks either, callers that pass now could start failing, or pass when they should not. Once no one calls StartTest's copy, I delete it, along with its TextView import, which nothing else in StartTest uses. An alternative is to put the helper on AppRun, next to views and seen. I'd rather keep it in a test class for now than add more to the runner.

While working in AppRun, I'll also tidy takesTouches. It reads the mListenerInfo field through ReflectionHelpers twice in one condition. I'll read it once into a local and test that for null before looking up mOnTouchListener. The logic stays the same. No new tests are needed. The existing assertions in StartTest and ConnectionLossTest must still pass unchanged against the shared helper.